The mob's hopper-delivery fields are misspelled "hooper" (hooperBlockPosition, pathToHooperBlock). The misspelling also appears in every place that reads those fields, including the drop-item-near-player goal. In the configs class, the default for the maximum number of same-type mobs allowed near a spawn is misspelled "_DEFUALT". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly everywhere they are used. Mob behaviour, config keys, and default values must stay exactly as they are.

Today the mob stores the hopper it is heading to in a public field named hooperBlockPosition and the path to it in pathToHooperBlock. Every 100 ticks, if the mob holds something in its main hand, has behaviour type 0 and has no hopper yet, it scans the nearby blocks for a hopper. When it finds one, it records the position, builds a path, and switches to flying navigation. After that the mob follows the path. It clears the target if it wanders more than 5000 squared distance away or its hand becomes empty. It drops the item above the hopper once its attack box, inflated by 1, reaches the block above. The same field also gates other behaviour: random walk/fly switching, continueWaterAvoidingRandomStrollGoal, the falling-speed adjustment in travel, and the item-drop path that resets it. Each of these spells the field "hooper".

The cause is simply a typo that spread. Once the field was named, every reader copied the name, including ModDropItemOffNearPlayerGoal.canUse, which refuses to run while a hopper target is set. ModConfigs has the same kind of slip: maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT is used in three places. It is the initialiser of the live value, the default passed to addKeyValuePair, and the fallback in CONFIG.getOrDefault.

The fix is a straight rename: hopperBlockPosition, pathToHopperBlock, and maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT. I considered keeping the old names as deprecated aliases, but that does not fit here. These are mutable public fields, not accessors, so an alias would be a second field that drifts out of sync rather than a pointer to the same state. A getter/setter pair would be a bigger refactor than a spelling fix calls for. The code treats these as plain fields throughout, so renaming in place is the least disruptive option.

The main risk is a missed reference. Because the fields are public, other classes may touch them. I know the drop-off goal does, and I should search the whole project for "hooper" and "DEFUALT" afterwards. The compiler will catch any Java reference I miss, since the old names will no longer exist. String uses will not be caught, for example saved data keys or reflection, so those still need a look. The config key string "max_mob_number_of_same_type_around_area_when_spawning" is already spelled correctly and must stay byte-for-byte the same, or existing user config files would silently fall back to the default. Only the Java constant's name changes, not its value of 3.

Nothing in the logic changes. Every comparison, the 16-block scan radius, the 5000 distance cutoff, the 100-tick interval and the cooldown of 200 all stay as they are. The rename has to touch every site consistently. That includes the nested-loop guards in the hopper scan, the createPath calls that read the position three times, and all three places that reset the pair to null. If one site kept the old name, the build would fail, which is a useful safety net here.

For testing, a successful compile is the main proof. Beyond that, a test should confirm that a mob holding an item still finds a nearby hopper, flies to it, and drops the item above it. It should also check that the drop-off-near-player goal stays inactive while a hopper target is set. On the config side, a test should load a config file that sets max_mob_number_of_same_type_around_area_when_spawning and check that the value is read. It should also check that the default of 3 still applies when the key is missing.